When the delete-beneficiary bottom sheet's view is recreated, for example after returning to it, the list shows duplicated beneficiaries and spacers. The sheet should show only the current beneficiaries each time its view is built, not pile new entries onto the old ones.

The adapter comes from adapterLazy, a nonSafeLazy held by the fragment, so it outlives the view. The comment on it already admits that each onViewCreated call appends to what the adapter holds. The population code adds a leading SpaceItem and then one item plus a spacer per beneficiary, so 3 beneficiaries give 7 items. Because nothing empties the adapter first, a second view creation makes that 14. The fix is to call clear() on the GroupieAdapter right before the first SpaceItem is added. I could instead make the adapter view-scoped, but the lazy field and the cast to GroupieAdapter suggest other code relies on the single instance, so clearing is the smaller change.

I'll also update the comment so it says each call replaces the held items. beneficiaryUIList is reassigned from the map, so it needs nothing extra. A test should populate the sheet twice with 3 beneficiaries and check that the adapter reports 7 items, not 14.